The coroutine classes that scan APKs, read package info, resolve files and walk document trees type their scope as the opaque `a2.t_2`, and read its context through an unclear `n()` call. They should use the standard kotlinx `CoroutineScope` type so the code is readable and consistent.

Today `ApkScanCoroutine.g` casts its scope argument to `a2.t_2` before passing it to `i` with the completion and then calling `k(D1.o_2.a)`. Sibling classes do the same, and some also call `n()` on the scope to get the context handed to `a2.v_2.e`. The name `a2.t_2` says nothing about what the object is. I'm probably right that it is the kotlinx coroutine scope, since that is what a suspend lambda's receiver is here, but I still need to confirm it before swapping the cast. If it isn't, every cast fails at runtime.

In this file I only need to import `kotlinx.coroutines.CoroutineScope` and retype the local in `g`. The flow of `i` then `k` stays as it is. The same edit is needed in the package-info, installed-packages, file-resolver, icon loader, URI loader, tree walker and scroll request classes. Where `n()` is used, it becomes `getCoroutineContext()`. A test should run a scan through `g` with a real scope and check that no ClassCastException occurs and that cancellation checks still fire.